A job listing row fails when a rate has cents. A recommended or required rate such as "45.50" cannot be turned into a whole number, so the row throws a NumberFormatException and the job cannot be shown. Such a rate should display with its cents, as "Recommended rate: $45.50". Whole rates like "45" or "45.00" should still show as "$45". Recycled rows should also not carry over stale state. The location should show again when it is set, and the rate and partnership should be hidden when neither rate case applies.

Today both formatRecommendedRate and the required-rate formatter strip a trailing dot and any zeros after it, then call Integer.parseInt on the result. That handles "45.00" and "45." but leaves "45.50" unchanged, and parseInt then throws, so any job with a fractional rate breaks its row. I keep the same regex and parse the result with BigDecimal, then call toPlainString. Whole values still come out as "45". A value with cents keeps its scale, so "45.50" stays "45.50". Double would give "45.5". Formatting the amount through currencyFormat would change the current look for every rate, because it adds grouping and fixed decimals. So I keep taking only the currency symbol from it. Text that is not a number at all still throws. That path is unchanged. I need to add the java.math.BigDecimal import.

While I am in this binding code I also fix some state that recycled views can keep. The branch that sets the location text never makes the view visible. If a row was probably hidden for an earlier job, it stays hidden. When neither rate case matches, nothing touches rate or partnership, so the old values can remain. I set location to VISIBLE and add a final else that hides both rate and partnership.

A test should seed one job with recommended_rate "45.50", open the jobs list, and scroll to that row. It should then check that the rate text is exactly "Recommended rate: $45.50", which pins both the fix for the exception and the kept cents.